The section banners and a couple of Javadoc comments in the account journey tests still carry codes such as J02, J05, J06 and J12. These refer to a numbering of user journeys that the reader of the test file cannot look up, so the labels add noise and will drift as journeys get reorganised. I want the comments to describe each group only in plain words (login by mail, Google account, sign-up, password reset and so on), with no journey codes left, and without changing any test name, annotation or assertion.

Right now every divider comment in AccountJobsTest has the same shape: a long run of dashes, a journey code, then a short phrase. The groups run from "J02 login by mail" through "J12 licences". Two Javadoc comments also lead with codes. The one on theLinkOpenedWhileSignedOutLeadsToTheLoginScreen starts "J06 signed out", and the one on the tablet test, onATabletTheResetAndTheConfirmationScreensAreTheTabletOnes, starts "J05 and J06 on a tablet". The phrase after each code already says what the group covers, so the code carries no extra meaning inside this file.

The problem is that the codes point at something outside the test source. A reader has to know what J09 means before the label helps, and if the journey list is renumbered or split, these comments go stale with no compiler to catch it. Dropping the codes and keeping the descriptive phrase makes each banner stand on its own. That matches what the test method names already do, since they are written as full sentences.

One option would be to keep the codes and add a legend at the top of the class. That keeps the external numbering alive and doubles the maintenance, so I'm not doing it. Another option would be to delete the dividers altogether. They still help someone scan a long class that mixes login, sign-up, passcode and licence tests, so I keep every banner and change only its text. The dash run stays exactly as it is, so the visual alignment doesn't change.

The Javadoc comments need a little more care than the banners. Once "J06" is removed from "J06 signed out: the mail's link…", the sentence has to start with a capital letter, giving "Signed out: …". For the tablet comment, "J05 and J06 on a tablet" loses its meaning once the codes go. The rest of that sentence already names the password reset and the address confirmation, so "On a tablet: …" is enough and nothing is lost. I'll check that no other comment in the file, outside the hunks I touch, still mentions a J-number. Something like a class-level Javadoc or a note inside a test body could have one.

Other test classes probably follow the same convention. The sibling job tests that extend JobTest likely have their own coded banners, and those should be cleaned up the same way so the suite stays consistent. I still need to look through them, and through any shared helper or documentation that refers to the codes. I won't rename test methods, move tests between groups, or change Config qualifiers, because this is purely a comment cleanup.

Comments don't change behaviour, so no new test is needed. What I need to confirm is that the class compiles and that the same set of tests runs with the same results as before. A quick search of the test sources for the J-code pattern should come back empty for this file, and ideally for the other files I touch too.